The backup-location handler in `f_2` declares local variables that are never read: one holds `AppConfig.INSTANCE` and another holds `Coroutine.DEFAULT_SCOPE`. They add noise and suggest the code relies on them. Remove them so the method reads clearly, with behaviour unchanged for content and path URIs.

Today, when a backup URI is chosen, the handler branches on `UriUtils.isContentScheme(uri)`. For content URIs it stores `uri.toString()` through the static `AppConfig.setBackupPath` and launches `BackupConfigFragment$h` via `Coroutine.Companion.launch`. Otherwise it stores `uri.getPath()` only when that is non-null and launches `BackupConfigFragment$i`. In both branches it assigns `AppConfig.INSTANCE` to a local `config` before storing and `Coroutine.DEFAULT_SCOPE` to a local `scope` before launching, and never reads either of them. The setter is static and the launch goes through the companion, so those reads do nothing.

I plan to drop the four dead locals and keep the calls, arguments and null check exactly as they are. One thing to confirm is that referencing those statics here was not needed to trigger class initialization. Since `AppConfig.setBackupPath` and `Coroutine.Companion` are used right after, that is probably not a concern. I'm cleaning the matching unused locals in `d_2`, `c_2` and `h_2` in the same pass. A test should check that a content URI stores the full string and that a file URI stores its path. It should also check that a null path leaves the setting unchanged and launches nothing.